The order preload in MultiObserver is started through unclear helper calls (s7.h0_2.b and androidx.lifecycle.l0_2.f) with a magic flag argument and a trailing null. That makes it hard to read or maintain. It should launch on the view model's scope through the standard coroutine builder, with the same behaviour and readable intent.

Today MultiObserver passes the view model through l0_2.f to get a scope. It then calls h0_2.b with a null context, a 0 start value, a new OrderPreloadCoroutine whose last argument is a null continuation, and a trailing 3. I read that as launch in viewModelScope with the default context and default start, but nothing in the call says so. The other listeners have the same launch pattern, and some of them already use ViewModelKt.getViewModelScope, so this call stands out.

I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out each argument. The body becomes a lambda that builds OrderPreloadCoroutine without the trailing null and invokes it with the continuation. That means the OrderPreloadCoroutine constructor probably needs to change to take four arguments and expose an invoke(continuation); I still need to check this. The non-null check on sessionId stays before the launch. A test should confirm the preload still runs in the view model scope and is cancelled with it.